MeAdapter no longer compiles against the regenerated item_mine binding. The generated class now names its views icon, nameText and rootLayout instead of ivIcon, tvName and rlContent. The "Mine" list rows need to load their icon, show their title and handle taps again using the new binding field names.

In onBindViewHolder for the normal "Mine" entries, MeAdapter loads the icon with Glide into viewBingding?.ivIcon and sets the title on tvName. It also attaches the click handler, which branches on is_h5 and module_id, to rlContent. ItemMineBinding now exposes public fields with descriptive names. The view ids in the layout stay ivIcon and tvName, but the Java fields become icon and nameText. The RelativeLayout root, which is bindings[0], is now rootLayout. So the old references no longer resolve. Other adapters, OnlineBaseAdapter and MyAttentionAdapter, are being moved to the same naming, and I'll follow that here rather than rename the layout ids.

The fix is a rename of three field accesses. Glide's target, the text assignment and the onClick logic stay as they are. I'll assume the root RelativeLayout is the same view rlContent used to refer to, but that needs a look in the layout. Other users of the item_mine binding fields, such as the unread icon, still need checking. A Robolectric test like DataBindingTest could bind item_mine and assert that icon, nameText and rootLayout match the views found by id.